On the forgotten-password screen, the slide-to-verify bar is meant to open the SMS code panel only after a real drag of the thumb to the end. Right now a plain tap near the bar's end, without any drag, can also count as a finished slide and show the code panel. That makes the check meaningless. A tap anywhere off the thumb should leave the bar and the panel unchanged, while a proper drag should still work.

VerificationSeekBar sets allowDrag on ACTION_DOWN depending on whether the press was accepted, probably by checking it against the thumb. After a rejected press it only stops events whose action is ACTION_MOVE, and every other event still goes to SeekBar's onTouchEvent. ACTION_UP is one of them, and SeekBar probably moves progress to the lift point when it gets an up without a drag before it. So a finger put down at the far end and lifted sets progress to the maximum, and the listener on FoundPassword2Activity shows forgetPsd_layout_find. I could catch ACTION_UP as well, but any other action would still get through. It is simpler to say that once a press is rejected, nothing in that gesture reaches SeekBar at all. I will drop the action test and check only !allowDrag. allowDrag is reset on the next ACTION_DOWN, so a later real drag still works. How the rejected down itself is handled, and whether the code above that check returns early, still needs a look so that this does not change it.

In LoginJobsTest I will add a tap helper next to slideToEnd. It lays out the bar, then sends an ACTION_DOWN and an ACTION_UP at the same point, one pixel from the right edge and halfway down the bar's height. The test then asserts that the code panel is still GONE after that tap and after idling the main looper. After that the existing slide must still make the panel VISIBLE, so the codePanel lookup moves up before the tap.